The vehicle icon holder `ui.VehicleIcons` is imported under local aliases that hide what it is. The auto body condition bottom sheet calls it `ListItemRes`, and the co-owner screen calls it `ButtonDrawables`. So one object shows up under two names, and neither tells a reader that the icons come from the vehicle icon set. Reviewers and newcomers have to hunt for the import to work out where each icon comes from. The same source should read the same way everywhere, by its real name. Nothing on screen and no behaviour should change.

Right now the auto body condition bottom sheet imports `ui.VehicleIcons` as `ListItemRes`. It gets every option icon through that alias: `NO_DAMAGE`, `DAMAGE_LTE_1000`, `DAMAGE_GT_1000` and `VISIBLE_SIGNS_OF_REPAIR`. The "other" option reuses `VISIBLE_SIGNS_OF_REPAIR`. The co-owner screen imports the same object as `ButtonDrawables` and reads `addIcon` and `deleteIcon` from it. The alias names sound like separate resource classes, one for list items and one for button drawables, when there is really a single shared vehicle icon object. That mismatch is the whole problem.

The fix is to import `ui.VehicleIcons` under its own name in both files and write `VehicleIcons.X` at each use. I could also pick one shared alias for both files, but any alias keeps the indirection and invites drift the next time someone adds a usage. I'll leave the other aliases in the co-owner file alone (`AutoStrings`, `StringResources`, `PzuButtonPrimary`, `PzuCard`). Cleaning those up is a separate concern and would widen the review for no gain here.

The "other" item showing the visible-signs-of-repair icon looks odd, but I'm keeping it exactly as it is. This is a pure rename and must not change which icon appears. If that icon choice is wrong, it belongs in its own change. I'll also keep the co-owner logic untouched: the add button appears only when `coOwnersData.size < 2`, and the delete callback gets the card's co-owner. Only the identifier used for the icon changes.

The thing to check is that nothing else in either file still refers to `ListItemRes` or `ButtonDrawables`. The compiler will flag any leftovers once the aliases are gone. I also need to make sure neither file already has another import or local symbol called `VehicleIcons`, since that would clash. Other files in the project may use similar aliases for the same object. Those probably deserve the same treatment, but I'll have to search before deciding.

Tests don't need new logic, because nothing observable changes. The existing UI tests still find nodes through the same tags, such as `AutoBodyConditionBottomSheetFragment_NO_DAMAGE_ITEM` and `AutoOwnersDataBeforeQuotationViewTags_ADD_CO_OWNER_BUTTON`, so they should pass unchanged. A compile plus the current test run is the real check. If screenshot tests exist for the bottom sheet or the co-owner cards, they should also show identical icons.